The generated-style deserializer code in several DTOs, including MSPOperationParameters, puts explicit casts such as (Double), (Integer) and (OperationParameters) on every result of decodeNullableSerializableElement. These casts add noise and can hide type mismatches between the serializer and the field. The goal is to rely on the method's own generic return type, so that the element decoding reads cleanly and the compiler checks it. Decoding behaviour must stay exactly the same.

In MSPOperationParameters, lat and lng are read through decodeNullableSerializableElement with DoubleSerializer.INSTANCE. That happens in the decodeSequentially branch, where null is passed as the previous value and the mask is set to Integer.MAX_VALUE. It also happens in the indexed loop, where the previous lat or lng is passed back in and bits 1 and 2 are ORed into mask. Each call currently carries a (Double) cast. The method is generic in its return type and is tied to the serializer's type parameter, so the compiler already infers Double here and the cast is redundant. Dropping it lets a mismatch between the serializer and the field show up as a compile error instead of a ClassCastException at run time. I keep the logic itself as it is: the call order, the passed-in previous values, the mask bits, and the UnknownFieldException for other indices.

The same cleanup goes into the other DTOs: GeoLocation, GenericOperationDto, PageRequestDto, PageResponseDto and IdentityCardCheckListResponseDto. In IdentityCardCheckListResponseDto the sequential list read keeps its (List) cast. The loop read of list2 loses its cast. I still need to check that this compiles without unchecked warnings turning into errors. A round-trip test should confirm that null and non-null lat and lng decode the same as before, in both sequential and indexed modes.